The gold shop's packs do not clearly show both what they give and what they cost. The free pack, for example, should show its gold amount ("+ 300") and its price label ("Free Ad") together, so players know what they get before they tap. A test should lock in that the pack shows exactly these two texts.

The shop test currently only clicks the free pack and checks that the gold rises by 300. Nothing checks what the pack shows. In the TextViews binder, take() keeps only the first plain TextView it finds. UiStyleApplier writes through getTextView(). So in a panel with two texts, only one of them is probably reachable, and the amount and the price likely end up on the same view or one is never filled. My fix is to let a panel mark its second text with android:id/text2. The binder keeps that view separately, and getTextView() returns it when it exists. I prefer this to adding a new accessor because UiStyleApplier already writes through getTextView(), and title() can keep returning the first text for TextStyler. Panels with a single text keep their current behaviour. clear() and reset() also need to handle the second text, or it will keep stale text and offsets.

In the test, I collect the non-empty, shown TextViews under groFree in tree order. Before the click, I assert they read exactly "[+ 300, Free Ad]". This pins down the content, the order, and that no extra shown text appears.